The web result job has no end-to-end test. It pages through send list rows whose flag says not yet processed, copies them into TMS_WEB_RESULT and marks them done. What nobody has pinned down is how it behaves when TMS_WEB_RESULT rejects one row in a batch, for example a row with no member id. The good rows should still be copied and flagged done. The refused row should stay unflagged so it is not silently lost. This matters because one bad row must not stall or corrupt the whole batch.

InitManagerTest already exercises the scheduled jobs against a live database. It inserts fixture rows, polls until the job has done its work, and cleans up in a finally block, as the stat job tests around B1 do. The web result job moves rows from TMS_SEND_LIST, where TMS_SEND_LIST_FLAG.RESULT_YN is 'N', into TMS_WEB_RESULT and sets the flag to 'Y'. Nothing yet checks the partial-failure path, where one insert is refused and the rest of the page still has to go through.

I'll follow the existing pattern. I insert three send list rows for a schedule id that nothing else uses, 700811, with today's workday, and give each a flag row set to 'N'. The middle row, 700802, gets a null MEMBER_ID. TMS_WEB_RESULT probably has that column as not null, so that insert should be refused. Because the job runs in the background, I poll instead of calling it directly. I read the flags in SEND_LIST_ID order with GROUP_CONCAT, every 500 ms, up to 60 times, until they read "Y,N,Y". Polling on the exact expected string also means the loop doesn't exit early on an intermediate state.

The test then asserts that the flags read "Y,N,Y" and that TMS_WEB_RESULT holds exactly 2 rows for the schedule. The first check shows the refused row stays 'N' and the good ones are marked done. The second shows only the good rows were copied. Cleanup deletes from all three tables by SCHD_ID so reruns and the other tests stay isolated. It is still worth checking that the job's page size and date filter pick up rows with today's WORKDAY.